The stopwatch screen no longer lines up with the shared theme and settings helpers or with the main activity's navigation API. It still calls the theme helper, the settings helper and the navigation-selection call by names that are being retired across the project. It should use the same entry points as the program list, custom timer and timer screens, so the app builds with one naming scheme. The theme, tick-sound, ringer-mode and "view records" snackbar behavior must stay exactly as it is today.

The stopwatch fragment reaches the theme store through `ThemePrefs.companion` in `applyTheme`. It reads the stopwatch-sound and system-sound flags through `SettingsPrefs.companion`. When the snackbar action opens `RecordFragment`, it calls `MainActivity.selectNavigationItem(5)`. Other screens are moving to `ThemePreferences.themePrefs` and `SettingsPrefs.Companion`. The theme store's companion object is declared with the name `themePrefs`, so from Java both its type and its static instance are spelled `ThemePreferences.themePrefs`. That naming scheme is what I follow here.

This is a reference update, not a behavior change. `applyTheme` keeps calling `isColorDark` on `getThemeColorCode(f())` and then `ThemeUtils.applyThemeStyle(f())`. Both methods exist on the new companion, `getThemeColorCode` with a `Context` parameter and `isColorDark` with a `String` one. `playTickSound` keeps the `Objects.requireNonNull(f())` guard around its context. The ringer-mode branch keeps reading `isSystemSound(f())` and only plays in `RINGER_MODE_NORMAL` when that flag is set. The snackbar still passes index 5. The navigation rename on `MainActivity` probably happens in that class itself, and I still need to check that `checkNavigationItem` takes an int and highlights rather than re-navigates. Otherwise it could push a second `RecordFragment` on top of the one `replaceFragment` just showed. I also need to look for any remaining callers of the old `ThemePrefs` or `SettingsPrefs.companion`.

Adding forwarding aliases under the old names would let this file stay untouched. But that would keep two spellings alive, which is the inconsistency being removed, so I update the call sites directly. Compilation is the main check. Beyond that, a test should confirm three things. The stopwatch tick obeys the stored sound setting and the ringer-mode rule. The theme style is still applied on `applyTheme`. Tapping the snackbar action shows the records screen with navigation item 5 checked.